The root activity is out of step with the startup presenter and the deep-link handler it depends on. It still reaches for presenter members that no longer exist or are private, such as the splash data source, feature flags, session manager, restore tasks, polling scheduler and the interval and heartbeat disposables. It also uses the old Branch manager, so it does not build against the current modules. The activity should be wired to what the presenter and link handling actually provide today. Existing behaviour must hold: the minimum splash time, logout, restore with a loading indicator, 10-second polling, two-minute refresh and deep-link handling.

Right now the activity builds its startup wiring on presenter members that are gone. These are splashDataSource, featureFlags, sessionManager, restoreTasks, pollingScheduler, intervalDisposable and heartbeatDisposable. It also injects a BranchManager and calls initSession on it. The presenter now takes delayedScheduler, logoutCoordinator, calmeliaInitializer, killswitchUseCase and experimentation in its constructor, but as private vals. Its two delegated disposables, trackingServiceDisposable and awaitNextPathDisposable, are private too. So the first step is to make those members internal in StartupPresenter, so the activity in the same module can use them. The rest is pointing each call site in the activity at its counterpart.

The mapping mostly follows the existing comments in the activity. The splash subscription in presenter.disposables now listens to killswitchUseCase.killswitchEventBus.subject. Its errors go to PfResultOrErrorHandler and its values go to ErrorAndKillswitchHandler, both with kind 1, replacing the old splash callbacks. logout() goes through logoutCoordinator. The 10-second polling from onCreate runs on delayedScheduler and stays tied to presenter.disposables, so onPause still leaves it alone. The restore path uses calmeliaInitializer.syncCompletable on the io scheduler. For the deep-link work, the field keeps its name, branchManager, but becomes a WebNavigator, and handleUri replaces initSession with the same arguments. Keeping the field name avoids churn in subclasses and the injection setup, which I still need to check.

The minimum splash duration becomes an experiment instead of a plain feature flag. MinimumSplashDuration is now an ExperimentFlag backed by calmelia. I check it through experimentation.isEnabled with true as the second argument; what that argument controls still needs a look in ExperimentRegistry. The delay stays 3000 minus timeElapsed when the flag is on and 0 otherwise. The featureflags isEnabled import goes away.

Several Rx chains use single-letter operators whose meaning is unclear: d, p, c, l, r and m. Where the intent is plain from the surrounding comments and types, I write the real operators. The restore chain becomes andThen(restoreTasks).toSingleDefault(1). The refresh chain becomes concat(just(0L), interval(...)) with subscribeOn io and observeOn ui. The operator that applies sessionRefresher, .s, is less obvious, so I leave it as is rather than guess, and it needs a separate look. For the restore loading state, the subscribe side uses ShowLoadingConsumer and the success side uses LoadingConsumer with kind 1. In LoadingConsumer, the StartupPresenter branch now calls page.setLoading(false), and the related progress consumer calls setLoading(true). So the page needs a setLoading method in place of showLoading.

The lifecycle edge cases matter here. trackingServiceDisposable takes over the old refresh interval. onPause disposes it, and onResume assigns a fresh subscription. Its delegate disposes any held subscription on assignment, even null, so the resume assignment cannot leak a second subscription. In onDestroy I dispose both trackingServiceDisposable and awaitNextPathDisposable. The latter stands in for heartbeatDisposable, so a pending awaitNextPath does not outlive the activity. The restore still runs asynchronously while the navigation restore happens synchronously, as the existing comment says.

Tests should pin down several things. The splash delay is 3000 minus elapsed only when the experiment is enabled. logout delegates to logoutCoordinator. Pausing stops the two-minute refresh but not the 10-second polling, and resuming restarts the refresh with an immediate first tick. A restore shows loading on subscribe and clears it on success. handleUri is called with false from onStart and with true from onNewIntent for matching URLs. onDestroy disposes both presenter disposables.